The sleep-recording job on the sleep page has no end-to-end test. Nothing checks that starting a recording puts the meter into sleep mode, or that the readings, the waveform kept during the recording window and the typed note end up in the right files. Nothing checks that stopping uploads those files, adds them to the sync list and opens the report for the new recording. This is the feature users rely on overnight, and a silent regression loses a whole night's data. I want one test that runs a recording from start to stop and fixes what lands on disk and on the server.

The sleep page is a DataFragment. Its start/stop control is the R.id.ib_import button, which toggles the SLEEP_MODE_TEST_START preference. On start it asks the meter service to restart the meter, and the started intent carries SendStartCMD. In the test I need to drain the started services myself and feed the matching ones to MeterConnectionService.onStartCommand, because Robolectric only records startService calls. After pumping the GattMeter link, BLEValueUtils.monitorConfig should read 0x04, which is the sleep-mode configuration the page asks for.

For the readings I send two oximeter frames through the existing spo2Frame helper, then one 0x61 frame built with FakeMeter.frame. The S file should then hold three rows, each starting with an index. The oximeter rows carry 3 in the second field and 0 in the third, followed by the SpO2, the third spo2Frame value and the second. The 0x61 row carries 0 there and in the next four fields, then a 1 and its four values, with the flagged last byte masked down to 60. The final field is a counter I don't want to pin exactly, so I match it with \d{1,6}.

The awkward part is the waveform. The page keeps it only between minute 2 and minute 4 of the recording, and that window is driven by a java.util.Timer that ticks recordedSec once a second. Waiting four real minutes in a unit test is out of the question. I could inject a clock, but that would mean reshaping the fragment just for the test. Instead I set the private recordedSec field by reflection to 119 and let the timer tick into the window. I wait until MeterConnectionService.isSavePPG goes true and then send two pairs of 0x60/0x64 waveform frames. Then I set recordedSec to 239 and wait for ppg_backup.txt to appear in the Spo2File directory. The W file contents I expect are 565, 838, 288 and 272. Because the timer runs on its own thread, every check at that point has to go through waitFor and not be asserted straight away.

For stopping, I type a two-line note into R.id.edit_sleep. The stop button is disabled for 3 seconds after start, so I idle the main looper for that long and assert the button is enabled before clicking. The S file name is "S" plus START_Record_TIME formatted as yyyyMMddHHmm plus ".txt". I read that preference before stopping so the name is taken from the same value the page uses. The note file is "N" plus that name. Its bytes, read as UTF-8, must end with CRLF followed by the note, with the typed newline also turned into CRLF.

The uploads run in the background, so I wait for WebServiceStub to hold the W and N files. Then I compare the stored S file byte for byte with the local one and wait for a sync-list line starting with the S name. That exercises the whole save path, not just the file writer.

Finally, after the upload the page should open ReportAct for result. I scan every started-activity-for-result, keep the ReportAct one, and assert request code 9 and a sleep_file_name extra equal to the S name without its extension. Unrelated activities opened along the way are skipped rather than failing the test. The billing helper cleanup going in alongside this doesn't touch this path.